In the YAML info parser, the private helper that reads the custom properties block, and the local variable that holds its result, use the word "customer" even though the YAML key and the setter both say "custom". The misnaming suggests customer data and confuses readers, so the code should consistently say "custom properties".

When the property map contains the CUSTOM_PROPERTIES key, the parser calls getCustomerProperties(propertyKeyValuePairs, propertyName). It stores the result in a local called customerProperties and passes it to filterInputs.setCustomProperties. Everything around it, meaning the constant, the setter and the comment about customProperties, uses "custom", so "customer" is simply a naming slip. It probably came from typing by habit, and it wrongly implies the data is about customers.

I'm renaming only the helper and that one local, to getCustomProperties and customProperties. The method is private static and has this single call site in the file, so nothing outside needs to change and no public API is affected. The body stays as it is, including the unchecked cast and the existing map-type check, so behaviour is identical. Existing tests of the parser's custom-property handling should keep passing without edits, and a test that checks custom properties still reach filterInputs unchanged is enough to confirm it.